After an image upload to OSS succeeds, the success callback overwrites the uploader's shared objectKey with the full URL. When uploads overlap or a later upload reuses that field, the wrong URL can be sent to the chat. Each completed upload should send the URL of its own object.

Today onSuccess in the asyncPutObject callback reads the objectKey field. If it does not already start with http:// or https://, the callback prefixes it with getOssUrlPrefix() from AppConfigManager, writes the result back into objectKey, and passes it to chatInputView.onSendContent. Because objectKey is shared state, two things can go wrong. The field holds a full URL after the first success, which is why the startsWith check exists at all. And an upload finishing after another has started reads whichever key was assigned last, not the key it uploaded. The request passed into onSuccess already carries its own key through getObjectKey().

So I read the key from request into a local url, prefix it only when it is not already absolute, and send that. I keep the startsWith guard, since a key could still arrive absolute, and I leave objectKey itself untouched. Other places may rely on objectKey holding the URL after the upload, so that still needs a look. A test should start two overlapping uploads and check that each callback sends the prefixed URL of its own key. It should also check that the prefix is never added twice.